The directions code uses bare numbers (1, 2, 3) for walking, biking and driving in many places. Each file has to know what those numbers mean, and a mismatch would quietly pick the wrong mode. The modes should be referred to by name, in a single shared definition.

In TourService, the route between two tour locations is picked by comparing getDirectionType() against 1, 2 and 3. Those numbers mean walking, biking and driving, but only by convention. Anything else falls through to the straight-line case. The same numbers turn up in the directions menu adapter, in the duration text and in the tour-setting parsing of the map activity. The GPS map activity uses them too, including as the argument passed to GetDirectionsTask.execute. Comments like "1 = walking" and the scattered if-chains are the only record of the mapping. I will put named int constants WALKING, BIKING and DRIVING on DirectionsService, since it owns the request methods and the task, and use them everywhere.

The values must stay 1, 2 and 3. The task's doInBackground probably still switches on the integer, and -1 still means "none" through the else branch. I'm keeping int constants instead of an enum, so the existing int fields and AsyncTask parameters work unchanged. A test should check that each setting string maps to the same route request as before, and that an unknown setting still produces a straight line.